Dropping a cache that was only registered, or removing its target, currently fails when the cache's target has no database for it, because nothing was ever copied there. Such a cache has no copy, so it should simply be dropped, cleanly and without an error.

Right now dropCopy in CacheManager opens a connection to the cached graph's target and database, then runs "drop silent graph" on the graph's name. The SILENT keyword only covers a graph that is missing. It does not cover a database that is missing. When a cache is registered without being copied (in the test, through cacheGraph with a "nocopy" database on target "b"), that database may never be created on the target. Connecting then throws UnknownDatabaseException, and dropCache or removeTarget fails partway through.

I'll catch UnknownDatabaseException around the try-with-resources in dropCopy and log at debug level with the graph name. A missing database means there is no copy, and that is exactly the state dropping is meant to reach. I don't want to check beforehand whether the database exists, because that costs an extra round trip and can race. Other exceptions should still propagate.

The test should register one cache on the local target and one on "b" with a database that does not exist. It then drops the first cache, removes target "b", and asserts that no cached graphs remain.